The org-select field view still calls reactive streams through short, unclear names. Types appear as `h.a.r` and `n_2`, operators as `C`, `Q`, `E`, `t`, `D` and `a`, and the main-thread scheduler as `h.a.a0.c.a.a()`. Nobody can tell from reading it which thread a step runs on or whether a step maps or flattens. That makes threading and loading bugs hard to review. I want this class written against the standard RxJava and RxAndroid names, with no change in behaviour. The related provider, view and activity classes that share these calls should match.

Today this view builds its default-value and lookup streams with unclear one-letter operators. One example is the "customer" default branch, which does `r.C(...)`, then `.Q` and `.E` with the IO scheduler, then `.t(new OrgDisplayLoader(this))`, `.E(h.a.a0.c.a.a())` and `.a(new FieldValueCallback(this))`. The public `fetchUserInfo` and `fetchDepartmentName` return `r<Object>` and apply `.D(...)` with either a named mapper or an anonymous `n_2`. A reader has to know the mapping by heart before they can check whether a callback touching views actually lands on the main thread.

Each call site reads the same way once the names are mapped:
- `r` is `Observable` and `C` is `just`.
- `Q` is `subscribeOn` and `E` is `observeOn`.
- `t` is `flatMap` and `D` is `map`.
- `a` is `subscribe`.
- `n_2` is `Function`.
- `h.a.a0.c.a.a()` is `AndroidSchedulers.mainThread()`.

I'm translating name for name rather than reshaping the chains, so the order and choice of schedulers stays exactly as it is now. The customer path still subscribes and observes on `Rx.createIOScheduler()`, flat-maps through `OrgDisplayLoader`, and observes on the main thread before `FieldValueCallback`. The colleague lookup via `getOtherUserInfo` keeps its `subscribeOn` to the main thread, because that is what `.Q(h.a.a0.c.a.a())` means today. Whether that placement is right deserves its own look. Folding it into a rename would hide a behaviour change.

Not every chain in this file gets fully renamed. The `Rx.reqInBack(...)` chain for the user-parent default and the headers-based request chain keep `.D`, `.E` and `.a`; there I only swap the main-thread scheduler expression. I'm leaving those operators alone because they hang off values whose types I still need to confirm. It probably isn't safe to assume they expose the standard names. I'll check what `Rx.reqInBack` and that headers request return before touching them.

The return types of `fetchUserInfo` and `fetchDepartmentName` change to `Observable<Object>`, so every caller has to compile against the new type. The sibling classes in the same area, `OrgSelectField`, `FlowSlaveView` and `FlowChildDetailActivity`, use the identical pattern and are being moved in step. In `OrgSelectField` that includes the same fetch methods and `getOtherUserInfo` subscriptions. In `FlowChildDetailActivity` the router call becomes `ARouter.getInstance().build(...)`. The imports also change: the `h.a` ones go away, and `io.reactivex.Observable`, `io.reactivex.functions.Function` and `io.reactivex.android.schedulers.AndroidSchedulers` come in. The anonymous function in `fetchDepartmentName` keeps a raw `Function` with an `apply(Object)` override, so it still sets the name on the item from the emitted value exactly as before.

Edge cases are mostly about not changing semantics by accident. Swapping `t` for `map` instead of `flatMap` would compile with raw types but emit an `Observable` as a value. The same goes for mixing up `Q` and `E`, which would silently move work between threads. I'll check each site against that mapping rather than by eye.

For testing, I want the project to build with the fetch methods' new signatures. I also want checks on three behaviours:
- The customer default path delivers its parsed value to `FieldValueCallback` on the main thread.
- `fetchDepartmentName` emits after writing the returned string into the entity's name.
- `getDepartmentName` still hands the result to `BlackNameCallback`.

Running the org-select field with each default type, both "customer" and the user-based one, should show the same displayed values as before.